VoiceLineView reads its XML attributes through bare numeric positions into the voiceView styleable. Any change to that styleable, such as adding, removing or reordering an attribute, silently maps values to the wrong fields. A color could end up read as a dimension, or the mode could come from the wrong attribute, and nothing fails at build time. I want each attribute read to be tied to the attribute it means. That way the view keeps its behaviour when the styleable changes, and a reader can tell which attribute sets each field.

Right now initAttrs obtains the voiceView TypedArray and pulls values by integer positions. The mode comes from 9, strokeColor from 10, maxVolume from 2 and sensibility from 8. In BAR mode, barWidth, barGap and barHeight come from 7, 6 and 5. Otherwise fillColor, lineWidth, lineSpeed and fineness come from 3, 4, 1 and 0. A comment says these are indices into R.styleable.voiceView. Those positions only hold as long as the generated array keeps its current ordering, which is probably alphabetical. Renaming or adding an attribute shifts them with no compiler error.

The fix is to use the generated R.styleable.voiceView_* index constants: vlViewMode, vlVoiceLineColor, vlMaxVolume, vlSensibility, vlRectWidth, vlRectSpace, vlRectHeight, vlMiddleLineColor, vlMiddleLineWidth, vlLineSpeed and vlFineness. I could keep the numbers and beef up the comment, but that still depends on someone checking the order by hand. The constants are produced by the build, so they track the declaration automatically. The default values stay as they are, and so does the mode split where bar attributes are read only for BAR and line attributes only otherwise. I'll reword the comment to keep just the mode-specific note. Before I finish, I'll confirm that each constant name matches the attribute the old number was meant to address. If the numbers were already off, behaviour would quietly change, and I should catch that rather than assume.

The same numeric-index pattern shows up in several other custom views, including FlowLayout1, WorkbenchHeader, VoiceView and EmotionPackageViewPager. Those get the same treatment so the code base is consistent. A useful test inflates the view in each mode with distinct values for every attribute and checks that each field gets its own value. Leaving attributes out should yield the defaults.